Every site parser returns its "marker not found" error as one opaque literal in which prefix, error code and suffix run together. The three parts should be visibly separate and written the same way in every parser, so codes are easier to read and change. Returned text must not change.

The Eyeem parser looks for the "g_price css-vppksv" marker, then the following "<span>", then the closing "<". Each failed lookup returns a single literal such as "::VoPERR::E1;;ERRD;;", with E2 and E3 for the later steps. The same single-literal form appears in Fineartamerica, Freepik, Audiomicro, Fineartprint, Adobestock, Fotolia, Cafepress, Alamy and Bigstock. The code is easy to miss inside its wrapper, and a typo in the wrapper of one parser would be hard to spot.

I will write each return as "::VoPERR::" + code + ";;ERRD;;" in every parser, and leave the parsing logic alone. All three parts are string literals, so Java joins them at compile time into the same interned constant. Anything that compares or splits the result sees exactly the same text as before. A test should feed each parser HTML that lacks each marker in turn and check the exact returned string. It should also check that a well-formed page still gives the value, for example "$4.20".